When a second MainActivity instance is created before the earlier one is destroyed (recreation, or a new task), the old instance's onDestroy clears the shared currency formatter. The new activity is then left without one. Destroying an activity should clear the formatter only if it is still the one that activity set.

At the moment, onCreate assigns a fresh CurrencyFormatter to the static CurrencyFormatter.instance before super.onCreate, and onDestroy sets that static to null with no condition. On configuration changes and similar cases the new activity's onCreate can run before the old one's onDestroy. When that happens, the old activity wipes out the formatter the new activity just installed, and later formatting in the live activity finds null.

I'll have each activity keep a reference to the formatter it created, in a nullable field. onDestroy will null the static only when it is identical (===) to that field. A counter or a weak reference would add machinery, and the identity check is enough here. A test should create two activities, destroy the first, and check that the static still holds the second one's formatter. It should also check that destroying the last activity clears the static.